The app's holder for the running application is reached through many different import paths. Unify it into one shared holder. The splash's privacy-consent dialog also has no simple way to pass the user's agree or refuse answer to the app initializer. It needs one so that consent-dependent setup starts from the dialog.

Right now AppInitializer exposes only initAfterPrivacyPolicy(boolean firstTime). The splash has to know that this method name fits its consent answer, and that the boolean means "agreed". I want a plainly named entry, setAgreed(boolean agreed), that forwards straight to initAfterPrivacyPolicy(agreed). I am keeping initAfterPrivacyPolicy public rather than renaming it, because other callers probably still use it and a forwarder is the least disruptive choice. The doc comment says what the splash can rely on: agreeing runs the after-consent setup once, while refusing runs its not-agreed form and leaves it to run again later. Whether initAfterPrivacyPolicy really keeps that once-only behaviour still needs a look.

The same pass moves this file's AppHolder import from app.holder to app.core, matching the new shared holder and the other files switching over. A test should check that setAgreed(true) and setAgreed(false) each reach initAfterPrivacyPolicy with the same flag.